The player-unit update code that handles weapon cycling, turning, heading wrap-around, combat rollback and the speed-based slot 29 adjustment indexes `unitData` inconsistently. Within a single statement, one side uses `UNIT_STRIDE` and the other uses the bare number 37, sometimes even inside the same expression. This makes the code hard to read and easy to break: if the per-unit record size ever changes, these statements would quietly read one unit's slot and write another's. I want every such mixed statement to index one way throughout, with gameplay behaving exactly as it does now.

This code is a long stretch of per-player logic over `unitData`, where each unit owns a block of slots starting at `playerIndex * stride`. Most statements write the stride as the literal 37, and some use `UNIT_STRIDE`. The mixing shows up inside single statements. The `do … while` that cycles slot 25 until it finds a weapon with ammo uses 37 in the `ammoCounts` index and `UNIT_STRIDE` in the `!= 1` check. The heading updates compute `% 12` over `unitData[7 + playerIndex * UNIT_STRIDE]` but store the result through `7 + playerIndex * 37`. The combat rollback after `resolveCombat` writes slots 7 and 8 through `UNIT_STRIDE` while reading slots 10 and 11 through 37. The same pattern appears in the slot 13 decrements, the slot 0 facing check, the slot 8 copy and the slot 29 speed penalty.

Today these are equivalent only because `UNIT_STRIDE` presumably equals 37. That is the whole problem. Most of these statements are a read-modify-write of one slot, and their correctness depends on an unstated numeric coincidence. A reader has to stop and check that both halves point at the same unit's slot. Anyone who later resizes the record and updates the constant would get statements that read player A's field and write player B's, with no compiler help.

The fix I'm choosing is deliberately narrow. In every statement where both spellings appear, I make both halves use `UNIT_STRIDE`, so each read-modify-write is self-consistent by construction. I'm not converting every remaining `* 37` in the method. Many statements still use 37 on both sides, for example the `+ 1` or `+ 11` heading increments, the slot 13 `- 1` lines and the slot 36 timestamp in one branch. Those are internally consistent today, and sweeping them would make this a much larger edit across code I'm not otherwise touching. Fixing the mixed statements removes the real hazard, which is a single assignment that disagrees with itself. A full sweep can follow separately. I also considered collapsing these into a local base offset per player, but that changes the shape of a large method for no behavioural gain.

Edge cases are limited because this is intended to be behaviour-neutral. Before editing, I need to confirm that `UNIT_STRIDE` really is 37 where it's declared. If it isn't, the current code is already doing cross-unit writes, and this change would alter gameplay. I should also make sure the `(byte)` casts, the `& 255` on the frame timestamp and the `% 12` wrap stay exactly as they are. Only the index expressions should change. The slot 7 heading logic relies on storing the modulo result back into the same slot it read, so that must stay the same index on both sides.

Nothing else should need to change. No signatures, fields or callers are involved. `resolveCombat`, `removeDrawNode` and `insertDrawNode` keep the same arguments.

For testing, the useful assertions are behavioural equivalence for more than one player index, since player 0 makes every stride choice indistinguishable. A test should drive a non-zero `playerIndex` through both turn inputs in each facing and check that slot 7 wraps within 0 to 11 and slot 13 decrements on that unit only. It should force `resolveCombat` to return true and check that slots 7 and 8 restore from that unit's slots 10 and 11. It should trigger the speed penalty and check that slot 29 drops by `speed >> 1`. It should also cycle weapons with some zero `ammoCounts` and confirm the loop settles on an ammo-bearing weapon or slot value 1. In every case, the other units' blocks should stay untouched.